Shared payment data uses one amount field for two purposes: the first amount set on the payment screen, and the amount currently shown. Each update overwrites that first amount, so the check that compares against it stops working. Both values should be kept separately.

Right now the presenter writes `currentAmount().value` into `sharedData.amount` once, when `amountInitialized()` first becomes true. It then writes it there again without any condition every time the update runs. The comparison method reads `sharedData.amount` as a fixed reference point. It returns false when the current amount differs from that reference, and otherwise returns whether the incoming `amount` differs from it. Because the unconditional write replaces the reference on each update, the current amount and the reference end up matching. The check then probably reduces to comparing against the current amount, which is not what it is for. `PaymentViewModelImpl` has the same problem in its `amountConfirmed` path. It also contains a comment saying the unconditional write is there on purpose so that shared data always holds the current amount.

Since `amount` already means "current" to its readers, I'll leave it as it is and move the reference value into a separate `payAmount` field on the shared data. In the presenter's initialization branch and the view model's confirmation branch, the one-time write goes to `payAmount`, and the two comparison methods read from `payAmount`. The shared data class needs the new field, and other readers of `amount` should be checked to see which meaning they expect. A test should change the amount after initialization and then assert two things. First, `sharedData.amount` follows the current value while `payAmount` keeps the initial one. Second, the comparison returns false once the current value has moved away from the initial one.